The tutorial activity's null checks call Intrinsics through unclear one-letter names (i, c), so nobody reading it can tell what they check. They should read as descriptive, standard null-check calls, matching the naming the other screens are moving to, without changing behaviour.

In FindMyLandroidTutorialActivity, the fragment factory path calls Intrinsics.i() just before throw null when the serial number is missing. Launcher.createIntent calls Intrinsics.c on context and serialNumber, passing each parameter's name. From how they are used, i is probably the thrower for an unexpected null and c probably the parameter null check, but the names say nothing. I want Intrinsics.throwNpe() and Intrinsics.checkParameterIsNotNull(value, name) instead, the same forms the related tutorial, firmware, support and permission classes are moving to. I keep the existing calls and the trailing throw null rather than rewriting them as plain Java null checks, so failures keep coming from the same helper.

The other classes need the same renaming, and I still need to check that the Intrinsics version on the classpath provides these names. A test should pin down three cases. Calling createIntent with a null context or a null serialNumber fails with the parameter's name. A missing serial extra fails with a null-pointer error. Valid input yields an intent targeting the activity that carries the serial under "com.dorviria.INTENT_EXTRA_SERIAL_NUMBER".